Many getters and helpers in the operation classes assign a value to a local variable and then return that variable on the next line. The local adds nothing: it is not logged, checked or reused. This is noise that static analysis flags and that makes simple accessors read as if they did more than they do. I want these methods to return the computed expression directly, with no change in behavior, return values, exceptions or side effects. The same cleanup is wanted across the related operation, utility, XML and config classes so the codebase stays consistent.

In DfOperation, several accessors use an assign-then-return pattern. getKeepLocalFile stores getOperationCache().isKeepLocalFile() in a boolean and returns it. getProperties copies m_properties into a local. getTransformation and getDestination read "TransformationObject" and "TransformDestination" from m_properties into a final Object. Two lookup methods end a loop by copying retval into a final DfOperationObject named object. getExportDescendentsFlag, canUndo, getFileExtensionToUse and getUseLongFilename do the same. getUseLongFilename always yields true, so its local is plain overhead. None of these locals is read anywhere but the return, so they are just clutter.

The fix is to return each expression directly. I considered leaving the named locals because they act as labels. But the method names already say what is returned, and the comments carry the extra context, such as the note that the export flag comes from the node's own operation or the javadoc that p_fileName is not consulted. That is enough. I keep those comments as they are. In the two loop-based lookups, retval is still needed because the loop assigns it before breaking, so only the redundant copy at the end goes. The code before the return stays untouched, including the lookup, loop and break logic and any null handling.

Edge cases are about keeping evaluation order and exceptions the same. Each inlined expression is evaluated exactly once at the same point, so getFormat and getDOSExtension still throw the same way. A null from m_properties.get is still returned as null. The final modifiers on some of the removed locals had no effect on callers. The multi-line getBoolean("Export_Descendents") call just becomes a return statement spanning the same lines.

The same pattern appears in DfOpUtils, DfOperationObject, DfXMLUtils, OperationContext and JarReader, and I apply the identical inlining there. In DfOpUtils the boolean expressions with && and || keep their short-circuit order, so the null check on sharedByDocuments still guards findIdIndex. Because nothing behavioral changes, tests only need to confirm that existing behavior holds. getUseLongFilename should return true for any argument. canUndo and getKeepLocalFile should reflect their backing property or cache. getTransformation and getDestination should return whatever is stored under their keys, including null. The existing suite passing unchanged is the main signal.